Null checks across the app go through an unclear helper in a dagger hilt internal package (g_2.k, g_2.m, g_2.V), with the argument order reversed. This is hard to read and ties the app to an unrelated internal class. Null and uninitialized-property checks should read plainly, with the same behaviour as now.

In ViewModelStoreProvider, the default branch fetches owner.getViewModelStore() and passes it to dagger.hilt.android.internal.managers.g_2.k with the label "viewModelStore" before returning it. The other call sites follow the same pattern: g_2.k takes a label and then a value, g_2.m checks a parameter, and g_2.V reports an uninitialized lateinit property. These match Kotlin's own Intrinsics checks, so I will call Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException directly. I am not adding a local helper, because that would be one more wrapper to read.

Argument order is the trap here. The old calls put the label first, and Intrinsics wants the value first. Each call has to be swapped, and the label strings stay the same. Every file that uses g_2 needs an import of kotlin.jvm.internal.Intrinsics. A test should check that a null store still throws a NullPointerException that names "viewModelStore", and that a non-null store comes back unchanged.